The video player fragment compares ExoPlayer values against bare integers. It treats discontinuity reasons 1 and 2 as seeks, and track type 2 as video. A reader cannot tell what these numbers mean without looking up ExoPlayer's source, and comments have to explain them. The checks should state their meaning directly using the library's own names, so they stay readable and correct. Behaviour, including SEEKED and QUALITY_CHANGED event emission, must not change.

Two places in RCTVideoPlayerFragment rely on magic numbers. The first is seekListener. It logs every position discontinuity and, when the reason is in the list 1 and 2, calls resetAdsAndReplay and emits SEEKED with the new position divided by 1000. The second is the analytics listener's onDownstreamFormatChanged. It checks `mediaLoadData.trackType == 2` under a comment saying 2 is video. It then emits QUALITY_CHANGED with the format's bitrate, or 0 when the format is null. The KDoc above seekListener also refers to "reasons 1 and 2", which tells a reader nothing.

ExoPlayer defines these values as named constants: Player.DISCONTINUITY_REASON_SEEK, Player.DISCONTINUITY_REASON_SEEK_ADJUSTMENT and C.TRACK_TYPE_VIDEO. I'll import them and use them in the comparisons. I'll reword the KDoc to say "seeks and seek adjustments" and drop the now-redundant track-type comment. I'm keeping the listOf(...).contains form rather than switching to a `when` or `in` check, because the goal is naming, not restructuring.

The one thing to verify is that the ExoPlayer version this project depends on really gives DISCONTINUITY_REASON_SEEK and DISCONTINUITY_REASON_SEEK_ADJUSTMENT the values 1 and 2, and TRACK_TYPE_VIDEO the value 2. These values have not shifted across ExoPlayer releases. If they differ, this is no longer a pure refactor and the behaviour change would need its own decision. A test should drive seekListener with each reason and confirm that SEEKED fires only for the two seek reasons. It should also feed onDownstreamFormatChanged a video track and a non-video track, checking the bitrate value and the 0 fallback for a null format.